The adapters' private helper that fills a row's ViewHolder is called showDoubleNum, a name that says nothing about what it does and misleads readers. Give it a name that says it binds the item's data to the views, consistently across every adapter.

In FilterCarSubAdapter, getChildView either inflates or reuses a convertView and then calls showDoubleNum(holder, groupPosition, childPosition). That method looks up the SubSearchCarMessage for the group and child position and sets the sub-brand name and text colour. Nothing in it relates to a "double number", so the name is plainly wrong. The same misleading name appears in SubCityAdapter, CityAdapter, DefaultAdapter, AskAdapter, FilterCarAdapter, GalleryAdapter and ForTheCarAdapter, where it sets text, images or highlights on the holder.

I'll rename it to showData everywhere so the adapters read alike, instead of picking a different name per class. The method is private, so the only callers to update are the one in getChildView and the one in each other adapter, and behaviour does not change. The signatures and bodies stay as they are, including the colour being set in both branches for recycled child views. No new test is needed beyond a successful compile and existing list behaviour.